The optional-item onboarding view model has a state holder that is documented as open for any holder to post new state, yet it only accepts the submit event it starts with. Other onboarding navigation events cannot be posted to it. Its injected use cases and tracker also cannot be reached from outside, for example by tests or by callers that reuse them. Both should be possible, while the state still starts on the same submit event.

Today `optionalItemState` is built as `MutableLiveData(SubmitEvent.INSTANCE)` with no explicit type argument, so Kotlin infers the element type from the seed value alone. The holder ends up typed to `SubmitEvent` only. Anything else from the navigation family is rejected at compile time, which contradicts its own KDoc. The five constructor dependencies are `private val`, so nothing outside the class can read them. I'm declaring the type argument as the broader `NavigationEvent` and keeping `SubmitEvent.INSTANCE` as the seed. This widens what can be posted without changing the initial value. I also make the constructor parameters plain public `val`s.

I'm going with an explicit type argument rather than a cast or a second LiveData, because that is the smallest change and matches what the sibling view models get in this change: current-location, select-area and select-feature each give some of their flows or LiveData explicit navigation event type arguments in the same way. I still need to confirm that `SubmitEvent` really is a subtype of `NavigationEvent`, or the seed won't compile. Observers that currently expect `SubmitEvent` probably need a look so they handle the wider type. A test should check three things: the initial value is still `SubmitEvent.INSTANCE`, a different `NavigationEvent` can be set and then observed, and the dependencies are readable.